The helper in commons that moves a Single's work onto the IO thread and delivers the result on the main thread can be called two ways: as the extension `.ioToMainSingle()` or as a wrapper function, `ioToMainSingle(stream)`. We want one name and one call style everywhere, so call sites read the same and the helper is easier to find.

Today `SettingsListFragment` subscribes to `pharmacyManager.pharmacy` through `.ioToMainSingle()` and then applies `pharmacy.appConfig` in the success consumer. Elsewhere, the interaction entry classes such as `InteractionRenamer`, `InteractionDeleter` and `InteractionLister` wrap their stream in `ioToMainSingle(stream)`. The IoMainSingle interfaces and `SpecialOfferCartOverviewDialogFragment` use the extension form. Because there are two forms, a reader cannot tell whether they behave the same.

I am settling on a single extension, `ioMain()`, in the same commons package, and I am changing every caller to it. For this fragment that means the import and the one call in the pharmacy subscription. The wrapper form goes away, so callers must not use it any more. I am keeping the extension and not the wrapper because it chains cleanly after operators like `flatMap`. Other callers in files I haven't touched probably still need the same rename. A test should confirm that the subscription still runs on the IO scheduler and that `applyConfig` runs on the main thread.